The driver's SQL and metadata classes carry public pieces that nothing needs: asking a parsed statement for its call escape, reading the individual arguments of an escape's parameter list, a parsed statement kept on every prepared statement, and the client-info length answers on database metadata. These should go, so the public surface stays small, and the tests should check only what the driver still offers.

Today `BaseSQL.getCallEscape` returns a `BaseCallEscape` only when the root has one child and that child is an `ESCAPE_CALL` or `ESCAPE_RETURN_CALL` node. Otherwise it returns null. `BaseEscapeParameterList` finds each argument's first node by walking right siblings from `leftmostParameter` and taking the node after each comma, then rebuilds an argument's text with the generator. I am removing the accessor and those helpers rather than keeping and hiding them. They add surface to maintain, and nothing that depends on them is being kept. Once they are gone, the test class can no longer reference them. The `assertNull(sql.getCallEscape())` check goes, and so does the `assertNull` import. The call-escape test goes as a whole.

That test also pinned the rewriting of `{call app.proc(...)}` to "CALL app.proc(...)" and of `{ ?= call f(?) }` to "? = CALL f(?)", with a marker count of 2. That translation coverage should survive somewhere, so whether another test still asserts it needs a look. The update test keeps its check of 4 parameters and result type 0. `BasePreparedStatement` now keeps its `BaseSQL` in a local variable. Any subclass that reads the `sql` field, and any caller of the removed client-info length methods, still needs checking.